CommentItem keeps every value twice: once under its own field names and once under a second set of aliases that the comment list, reply and delete code read. This doubles the class and lets readers drift. Each value should have a single name that everything uses.

Today the CommentItem constructor copies each field into an alias. commentId goes to id, avatarUrl to avatar, nickname to userName, level to markType, deletable to actionEnabled, and pictures to images. CommentAdapter reads the aliases wherever they exist. So do WeShopCommentListView.reply and CommentActionTask. Nothing seems to need the second set, so I'll drop the alias fields and their assignments. I'll also trim the class comment that mentions them. Adding accessors instead would only move the duplication somewhere else.

Then every reader switches to the real names. The adapter null-checks and empty-checks avatarUrl, tests pictures for null or empty, and shows nickname. It branches on level, where 1 means praise, other non-zero values show the other icon, and 0 hides it. It gates the action text on deletable. Reply builds "@nickname:" and takes commentId, and the action task passes commentId. Other code that uses the aliases still needs a look. The tests should assert on nickname and level, confirming that the reply and mark values still come through.